The vertical product card binding refers to its like flow through a type named `kotlinx.coroutines.flow.z0_2`, whose meaning is unclear. The flow is a `StateFlow<ProductCardLike>`, and the related models and bindings are moving to that name. This binding should name the flow's type the same way, so it compiles and reads like its siblings, with no change to how like updates redraw the card.

The binding uses `z0_2<ProductCardLike>` in three places. It is the type of the local `carouselItemSavedStateHolderMutableProductState` in the rebind path. It is the cast in `onFieldChange` for local field 0, which is the only observed field. It is also the parameter type of `onLikeFlowChanged`, which marks the like bit dirty only when `fieldId` is 0 and otherwise returns false. The same type is changing to `StateFlow` in other places: the `savedState` property of the multiline carousel UI model, `LiveBenefitProductCardBindingImpl`, `ProductCardVerticalBinding7`, `CategoryFilterBinding` and `EPickUploadActionBinding`. Left alone, this file would probably be the only one still using the old name, and its cast and local would no longer match what the saved state holder returns. I still need to check that getter's exact return type.

I could keep `z0_2` as an alias for `StateFlow`, but that keeps a name nobody can read. The other bindings drop it outright, so I do the same and name `StateFlow` directly. Only the declared types change. The dirty-bit logic and the field-id checks stay as they are, and so do `ProductCardLike` and the local's null default. A test should confirm that the module builds. It should also check that a new `ProductCardLike` value on the flow still marks the binding dirty and redraws the card, and that a `fieldId` other than 0 still returns false without scheduling anything.